The trend screen's view model has fallen out of step with the models and APIs it depends on. The device-state handling, the metric card fields, the error result type and the callers in the trend and deeplink screens all use names or shapes that no longer match. This blocks the feature from building. The view model needs to follow the current device states, card fields and result types, with no change in what the card and charts show. Its steps (live metrics, averages, calendar and trend collection) should also be testable one at a time.

Right now the view model listens to the device notifier. It cancels `fwJob` on `DEVICE_DISCONNECTED`, the two low-battery states, `ERROR` and `PAUSED`. The metric card is built and copied with `value`, `avg15Value`, `avgTodayValue`, `avgYesterdayValue`, `status` and `lastUpdated`. The back-fill result is checked against `NetworkResult.Error<*>`. The activity and deeplink code around it now reach the view model through accessor calls such as `isToday()`, `setCurrentTimestamp` and `getCurrentTimestamp`, and build `TrendStarter` with `metricType`, `metricLabel` and `timeStamp`. So the view model has to line up with those models too.

The device-state branch is the part that needs the most care. The states that mean "stop streaming" are now `DEVICE_DISCONNECTED` and `DATA_ACQUISITION_STOPPED`, so only those two cancel `fwJob`. The existing behaviour has to stay: only the collectors stop, the last values remain on the card, and `isLive` turns false on the next update through `getCurrentStatus`. The card fields map one to one onto `currentValue`, `avg15Min`, `avgToday`, `avgYesterday`, `isLive` and `lastUpdateTimestamp`. `NetworkResult.Error` is probably no longer generic, so the star projection goes. I will also make `avgValueForMetric` accept a null averages row and return null. That way a missing 15-minute, today or yesterday row leaves the matching field empty instead of failing the whole averages loop.

For testability, one option is to keep the inline lambdas and the `getFirstEntry().first()` reads as they are. But those bodies cannot be exercised without driving the whole coroutine setup. Instead, I will give each step its own small callable that takes the view model. Those are `MetricsLoader`, `AveragesLoader`, `MetricsDataCollector`, `HomeCalendarCollector`, `TrendCollector`, and the suspend readers for the first entry, the post-back-fill read and the last aggregate. Each one can then be invoked directly. The cost is that the fields they touch must be `internal` rather than `private`: `responseMap`, the metric name and value flows, `_homeCalendarResponse`, `lastKnownDeviceState`, `lastMetricsTimestamp`, the DAO and `timeProvider`, `getMetricsData`, `getAverages`, `updateMetricData` and `isCurrentTimestampToday`. The `first` import then becomes unused.

The behaviour inside each step must not drift. The metric collector still has to call `updateMetricData(metric)` before it stores `minuteTimestamp` into `lastMetricsTimestamp`, just as the lambda does. `TrendCollector` must still put only `Success` data into `responseMap` while forwarding every result to the target flow. That way a later error or loading state never replaces the last good data for that aggregation level. The comment should say that successes also set the header values, which is probably why the metric name and value flows need to be reachable. `fwJob` must stay the single parent of both loaders, so that one cancel stops both. In the loading flow, the back-fill error check still runs before the empty check.

Other code also has to follow. `TrendActivity` switches to the accessor-style calls and exposes its `viewModel` as internal. `DeeplinkActivity` uses the new `TrendStarter` parameter names and takes `TimeProvider` through Koin's `inject` with synchronized laziness. Anything else that builds the card state or matches on device states probably needs a look, since those renames reach beyond this file.

Tests should pin down several things. A `Success` from `getTrend` lands in `responseMap` for its level, while an `Error` or `Loading` leaves the stored entry untouched but still updates the flow. A collected metric updates the card and then records its timestamp. `DATA_ACQUISITION_STOPPED` cancels both children but keeps the card values, and the card then reports `isLive` false. A null averages row yields null averages with `hasError` false. A failed back-fill shows the error state even when the table is empty.